On this screen, if a button's interstitial ad has failed to load, every tap on that button shows the "No Internet Connection" toast and nothing else. Reconnecting does not help until the screen is created again, so the button stays stuck and the user cannot go on. A tap that finds no ad ready should also get that ad loading again, so a later tap can work. Separately, the banner should be released when the screen is destroyed, so a recreated screen does not keep the old one alive.

Each button handler here checks whether its own interstitial (interstitialAd, ainterstitialAd, through dinterstitialAd) is loaded. If it is, the handler shows it, and the page opens later from the close callback. If not, it shows the toast and does nothing more. A new load is requested only after an ad closes. So once a load fails, nothing ever asks for another, and the button shows the toast for the rest of the screen's life. Sibling screens have the same flaw: techsixth has matching handlers, and techfour carries a comment saying a failed load is not retried by its listener.

My fix is to make the failure branch ask for a new ad. Next to the toast, each handler calls loadAd with a fresh AdRequest when that ad's isLoading() is false. The guard matters because the branch also runs while the first request is still pending. Without it, impatient tapping would pile up duplicate requests. Retrying from the tap, and not inside an onAdFailedToLoad callback, avoids a tight retry loop while the device is offline. It also keeps retries tied to what the user does. The navigation itself does not change: a tap in this branch still opens nothing.

I'm also adding onDestroy to call mAdView.destroy() before super.onDestroy(). This assumes mAdView is always set up in onCreate, which I should confirm. The same edit goes into techsixth, techfour and techfirst, and techfour's comment needs rewording. A test should check four things: a tap after a failed load starts exactly one new load, a tap while a load is pending starts none, a later successful load lets the tap show the ad, and destroying the activity destroys the banner.